The rich cave bonus spin loop and its settlement dialog signal "BonusModeSpin", "BonusModeExitPre" and "BonusModeExit" through EventBus.hideDialog rather than as bus messages. The next spin or the bonus exit may not be driven reliably, so these should be sent as ordinary messages, consistent with other themes.

After each bonus spin, the theme updates the panel's next-win and total-win texts. If BonusMode still has spins remaining, it calls EventBus.hideDialog("BonusModeSpin"). Otherwise it settles and shows a RichCaveCounterText whose two callbacks call hideDialog with "BonusModeExitPre" and "BonusModeExit". These names are flow events. Elsewhere "BonusModeSpin" is already sent with sendMessageTimed, so hideDialog is probably the wrong channel. Whether listeners ever receive these events through hideDialog still needs a check in EventBus.

The fix is to call EventBus.sendMessage with the same event names in the same places. It is the same swap being made in PigTitleScene, FreeSpinMode, ThemeScreen, ReelBoardView and BonusGameScreen. It leaves the call order and callback wiring as they are: ExitPre stays on the first callback, Exit on the second, and settle() still runs before the dialog. A test should check that a spin with spins remaining emits "BonusModeSpin" once. It should also check that finishing the counter dialog emits "BonusModeExitPre" and then "BonusModeExit".